The home screen's listener classes carry dead code: local variables that copy HomeFragment.INITIAL_STATE (and similar constants) and are never read, plus unused imports such as HomeBinding. This clutters the code and produces compiler and IDE warnings. The listeners should keep their current behavior without these leftovers.

In FlashTypeClickListener, both click branches assign HomeFragment.INITIAL_STATE to a local int i, and nothing reads it afterwards. HomeBinding is imported but not referenced in this file. The same pattern appears across the sibling listeners: HomeDismissListener, DelayedBackgroundRunner, HomeClickListener, HomeSwitchListener and SeekBarListener. Some of them also assign AppConstants.handler or AdvancedSettingActivity.MODE_DEFAULT to locals that are never used. The fix is to delete these locals and the imports that become orphaned.

Reading a static int from a class has no side effect worth keeping. One possible exception is class initialization of HomeFragment. By the time these listeners run, though, a HomeFragment instance already exists, so I'm removing them outright instead of suppressing warnings. I still need to check that no remaining code in each file uses HomeBinding, Handler or AppConstants before dropping those imports. SeekBarListener still uses HomeBinding, so its import stays. I need to confirm the build compiles, and a quick smoke test should show that dialog clicks, switches and flash scheduling behave as before.